The layout adapter that runs the orthogonal router lacks a test for its main promise. When a graph carries a route map under NODE_ROUTE, only the edges marked ROUTED should get new orthogonal routes. Every other edge should keep its bends exactly as they were. The temporary ROUTE_CACHE provider should also be gone once layout finishes. I want a regression test that runs the adapter on a real edit-session graph and checks all three, so later changes to the adapter or its graph types cannot quietly break any of them.

LayoutAdapter.doLayout reads the route map with graph.getData(ActionDelegate.NODE_ROUTE) and hands it to the router. Its own comment says ROUTE_CACHE exists only while the router runs and is removed right after. Its layout methods are moving from Graph to LayoutGraph. That lets an EditSession be passed straight in, and getData now returns a DataMap. Nothing in NeighborhoodTest runs this path today, so I am adding a test that calls new LayoutAdapter(router).doLayout(graph) on the test's own EditSession.

For setup I move b's frame to (200, 150, 40, 30), so an edge from a probably cannot stay a single straight segment. I create a marked edge a→b and a kept edge c→b. The kept edge gets one bend at (220, 5). I build a hashed DataMap through Maps.createHashedDataMap, which needs the graph.util.Maps import, and set the marked edge to ActionDelegate.ROUTED. Then I register it as NODE_ROUTE. The router gets setRerouting(true) and setScope((byte) 2). The meaning of 2 is unclear from here, and I expect it to limit routing to the selected edges. That needs a check against OrthogonalRouter.

The assertions pin down three things. First, the marked edge has at least one bend, and every segment of its path is axis-parallel. I compare each segment's x1 with x2 or its y1 with y2. A small helper turns OrthogonalRouter.getPathSegments output into Line2D.Double values for this. Second, the kept edge still has exactly one point, at x 220. Third, graph.getDataProvider(ActionDelegate.ROUTE_CACHE) is null afterwards, so no leftover cache leaks into later layouts.